Four grid adapters (gallery images, gallery folders, selected photos, inner documents) each carry an identical onCreateViewHolder that only builds a ThumbHolder. The duplication should go, so that every thumbnail grid creates its tiles in one place and stays consistent when another grid is added.

Right now GalleryImageAdapter, GalleryFolderAdapter, PhotosSelectionAdapter and InnerDocumentsAdapter all extend RecyclerView.Adapter<ThumbHolder>. Each overrides onCreateViewHolder with the same body, returning new ThumbHolder(parent), and imports ViewGroup only for that. Tile inflation already lives in the ThumbHolder(ViewGroup) constructor. The leftover boilerplate is just the adapter-level override, and any new grid would have to copy it again. I want one abstract base adapter that supplies that override. I'll nest it inside ThumbHolder as a static abstract class, Adapter, so the holder and its adapter sit together and no new top-level type is needed. Subclasses keep onBindViewHolder and getItemCount for themselves.

In each subclass I change the superclass to ThumbHolder.Adapter and drop the duplicate override and the ViewGroup import. I also drop the RecyclerView import wherever nothing else needs it. PhotosSelectionAdapter still uses RecyclerView elsewhere, so it keeps that import. ThumbHolder itself needs the NonNull import. The change affects no behaviour. The existing adapter tests, such as the list-and-click checks, should still pass and confirm that each grid still builds and binds its tiles.